The payment presenter keeps two dialog fields with nearly identical names. One of them, the dialog that prompts an unverified user to complete real-name verification before paying, is just called `alertDialog1`. Anyone reading the code that dismisses or shows dialogs has to trace back to where it is created to tell which is which. This invites mistakes, such as cancelling the wrong dialog. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

The presenter has two `AlertDialog` fields, `alertDialog` and `alertDialog1`. `alertDialog1` is built in the branch that runs when `ShareManager.getNoticeIsRealName(mContext)` returns false. That branch inflates the `aiwu_sdk_bind_mobile` layout, shows the dialog with the `aiwu_sdk_myCorDialog1` style, and disables cancel-on-touch-outside. The field is then used in two other places. In the handler's case 6 it is cancelled if non-null, before `alertDialog` is shown again when `payView` exists. In a later listener both dialogs are cancelled if they are showing, and then `payLister` is notified. Nothing about the current behaviour is wrong. The problem is only that the numeric suffix hides what the dialog is for.

I'm renaming the field to `realNameDialog`, because its creation is gated on the real-name verification flag. I could also rename `alertDialog` or pull the dismiss logic into a helper, but that widens the change for no functional gain. A pure rename keeps the null checks, the `isShowing` guard and the order of cancel calls untouched. The field is private, so every reference should be in this class. I'll still search for any remaining `alertDialog1` use, including in strings or reflection, before I finish.

No logic changes, so the main check is that the file compiles and that the three use sites all point to the renamed field. If there is a test around this flow, it should cover the unverified-user path. The verification dialog appears, case 6 dismisses it and re-shows the payment dialog, and the success path cancels both dialogs and calls `payLister`. That behaviour should be the same before and after the rename.